The second onboarding screen's layout now has a "go to app" button with an id, but this binding class still does not know about it. The button has no slot, and the screen's code cannot reach it through the binding. The binding should expose the button like the other id-only views so the screen can wire up its click.

At present this binding registers five id-only views in viewsWithIds, at slots 1 to 5, and the root sits at slot 0. It asks mapBindings for 6 slots and passes casts of those slots to the AbstractSecondScreenOnboardingBinding constructor. Nothing is bound by expression, so the button only needs a slot. I'll map IdRes.btnGoToApp to the next free index, 6, and raise the count given to mapBindings to 7. If the count stayed at 6, index 6 would be out of range. The class comment also has to change, from five views and six slots to six and seven.

The base constructor probably gains a trailing CustomTextView parameter for the button. The sibling bindings, SecondScreenOnboardingBinding and SecondScreenOnboardingBinding3, each append a CustomTextView cast of their new slot last. So I'll pass (CustomTextView) bindings[6] as the final argument here too. I still need to confirm that the abstract class's parameter order puts it there. The view also has to be a CustomTextView in the layout, or the cast fails at inflation. A test should inflate this variant and check three things: the button field is non-null, it is the view carrying btnGoToApp, and the existing fields still resolve to the same views.